The backlog screen drives its pull-to-refresh layout through short, unreadable method and listener names, and its presenter factory override no longer matches what the base activity expects. Nobody can tell from this code which call disables load-more, which one ends a refresh, or which listener handles load-more. The screen should use the refresh library's ordinary public API and the base activity's current presenter hook, as the announcement and notification screens now do. Its behaviour should stay exactly as it is: the same paging, first-load gating, empty-state handling and end-of-load signalling.

Today `setRefreshListeners` calls `srf.bA(false)` and `srf.bC(false)`, registers a refresh listener with readable names, then registers a load-more handler through `srf.a(new b_2() { b(...) })`. `finishLoading` ends a refresh with `srf.Eo()` and a load-more with `srf.Ep()`. `showItems` re-enables load-more with `bA(true)` on the first non-empty result, and the empty-data path clears `refreshing` and calls `Eo()`. The presenter comes from an overridden `newPresenter()`. The short names are unclear on their own. The only way to know what they mean is to line them up against how the library's named API is used next to them.

The sibling screens are moving to the library's named methods in the same pass. So this activity should use the same mapping: `setEnableLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `setOnLoadMoreListener` with an `OnLoadMoreListener` and its `onLoadMore`, then `finishRefresh` and `finishLoadMore`. The import of `b_2` gives way to the listener package's `OnLoadMoreListener`. The presenter override becomes `createPresenter()`. I still need to confirm in `BaseActivity` that this is the name it now declares, because `@Override` will fail to compile otherwise.

I'm keeping this a strict one-for-one rename rather than restructuring the refresh handling. The `refreshing`/`loadingMore` flags, the rule that `page` only advances in `showItems`, and the ordering comment about replacing versus appending all depend on the current sequence. Touching them would mix a behaviour change into a naming change. That means `finishLoading` still takes the load-more branch when neither flag is set, a failed load-more still repeats the same page, and the empty path still only finishes the refresh. Those are existing behaviours I'm deliberately not altering here.

Other callers of the old names across the project need the same treatment. The announcement and notification activities and the customer list are already being updated, and anything else still using the short names probably needs a look too. A test should pin down four things. Load-more is disabled before the first result and enabled after the first non-empty one. A refresh completion calls `finishRefresh` and a load-more completion calls `finishLoadMore`. An empty first page shows the empty view and finishes the refresh. Triggering load-more requests the current `page` without advancing it until `showItems` runs.